In a group chat, the "more" panel's second entry, 表情, does nothing when tapped. Only its third entry, 红包, responds. The 表情 button below the chat opens the own-image panel, and sending an image from there works. The group panel's 表情 entry should open that same own-image panel, and an image tapped there should be sent to the chat, so the group panel stops offering a dead entry.

In ChatActivity, onOperate from CustomMoreFragment only handles the group case where type is 2, which launches RedPackActivity for a red packet. Every other single-chat type goes to the ShareWxDialog path. A group tap with type 1 matches no branch, so the 表情 entry is silently ignored. The 表情 button builds a CustomImageFragment inline with an OnImageSendListener that calls sendMessage. I will move that into one private showImagePanel and call it from both the button and the new group type-1 branch. That keeps a single place that wires the listener, and the two entry points cannot drift apart. I will also update the comment and the class doc to mention the new entry.

The test opens a group chat (chat(2)) and stubs customImageList with one image. It clicks position 1 of the more panel and checks that R.id.chat_panel now holds a CustomImageFragment. Then it waits for the adapter to reach two items. The two items probably mean one image plus another leading item, but that needs a look. Finally it taps the image and asserts the sendMessage log. In tests IM is not logged in, so that log probably carries 6014 along with the image JSON, which shows the image went through sendMessage. Single chats should be unaffected.